The same parsing of the server's additional_services dictionary is copied into three request callbacks: the Menu base class and two Search screens. Each copy has its own comment and variable names. I want one shared parsing routine so all three screens read ids and names the same way. Then a later fix or change to the dictionary format only has to be made once.

Right now each callback parses the response into a JSONObject and takes its "additional_services" object. It walks that object's keys, and each key becomes the id. The name is the string value of the first key in the inner object, whatever that inner key is called. The resulting list goes to Additional.setAdditionals, and the screen opens afterwards. The three copies match in logic but differ in naming and comments, so they could drift apart. I'll add a static method on Additional that takes the raw content string, returns the list, and declares JSONException. I'm keeping the storing out of it, so each caller still calls setAdditionals and then opens. That way the try/catch behaviour in each callback stays as it is: a JSONException still skips open(). The Iterator and JSONObject imports then become unused in the three callers, so I'll drop them and keep JSONException and ArrayList, which those files probably still use elsewhere. A test should feed {"7":{"name":"Wash"}} and expect id "7" and name "Wash". It should check that a different inner key still yields the first inner value, and that a missing "additional_services" throws JSONException.